The product details view model no longer lines up with the cart repository, which is being reworked. The screen should still track live cart changes for quantity and in-cart status, and removing the product should still go through the repository's current API so the screen builds and behaves as before.

Right now the view model starts a collection in viewModelScope that lasts for its lifetime. It subscribes to cartRepository.cartItemsFlow and feeds each emission into a StateCollector built over selbeToProductDetails, which recomputes quantity and isInCart. The remove action sets loadState to Loading and then calls cartRepository.removeSelbeToItem with the details' personNumber and ndc. Since the repository is changing in other files, these two members probably no longer match what it exposes. So I am moving the subscription to cartItemsChanged and the removal to loadFromPersonSuspended. That second name is unclear for a remove action, so I need to check that it really removes the item and returns a result the existing handling can still read.

The rest stays as it is: the same StateCollector, the same Loading transition and the same arguments. I am not adding an adapter in the view model, because that would just keep the old names alive. I still need to check that cartItemsChanged emits the same item type and emits right away for new collectors. If it only fires on changes, isInCart could stay stale until the first update. A test should pin down two things: a cart emission updates quantity and isInCart, and removal passes personNumber and ndc and ends the Loading state.